Replaying after a stop in the native player does not really play. OSDPlayer calls stop() on the MediaPlayer and then reports "Playing" again, but the test host's MediaPlayer quietly accepts a start after a stop, so tests pass where a device would fail. The test host should fail on calls in the wrong state, as a device does, so this bug shows up in tests.

AndroidHost sets up the Robolectric environment: the native library folder and a ShadowMediaPlayer media info provider that gives each data source mediaDurationMs and PREPARATION_DELAY_MS. By default, the shadow media player does not enforce the MediaPlayer state machine the way a device does. So when OSDPlayer stops a playing player and later starts it without preparing again, the test host lets it through. The player test sees "Playing", and the bug hides. I'll set the system property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE before any player is built. Then a call in the wrong state errs the way it does on a device. That is better than checking the state by hand in OSDPlayer or in the tests.

Turning this on means OSDPlayer has to call prepareAsync() after stop() and clear its prepared flag. Other call sites probably need a look too, since any hidden misuse will now surface. The property is set in the same setup as the media info provider, so it probably applies to every test, but I still need to confirm that it is read when each player is built. The player test should let time pass after replaying, with AndroidHost.run. It should then assert that currentPlaybackTime has moved forward, so it proves playback rather than just a state label.